The episode-count code in VodDetailCache casts every element of a video detail's video list to VodUrl before reading its list of URLs. This is noisy and hides the element type. The loop should read each entry's list directly, with the episode total left unchanged.

Right now, when caching a VideoDetailInfo, the code walks getVideo_list() and, for each index, casts the element to VodUrl. It then checks getList() for null and adds its size to epCount, which is stored under KEY_PREFIX_EP plus the vod id. The casts are probably there because getVideo_list() returns a raw or loosely typed list. They go away if the list's declared element type in VideoDetailInfo is VodUrl, and that declaration probably needs to change alongside this. Once it does, I can call getList() on each element directly and drop the VodUrl import here, since nothing else in this class uses it.

The logic stays the same: a null video list is skipped, null inner lists add nothing, and the sum goes into the editor. I'm keeping the index loop rather than switching to a for-each so the change stays minimal. Other callers that cast elements of getVideo_list() are probably worth a look too. A test should save a detail whose video list mixes null and non-null inner lists, then check that the stored episode count equals the sum of the non-null sizes.